On the category albums screen, the "last update" and "classic" pages probably all start fetching their album lists as soon as the screen opens, even if the user never visits them. The goal is for those two pages to begin loading only when the user first reaches them, which cuts needless network work on entry.

Right now onPageSelected in the page-change listener only syncs the header radio buttons. Index 0 checks mAlbumBestHotButton, 1 checks mAlbumLastUpdateButton, and 2 checks mAlbumClassicsButton, following the order of mFragmentsList. Nothing there triggers data. The fragments probably fetch on their own at creation, and because the ViewPager builds neighbouring pages early, the recent and classic lists load before anyone looks at them. I want the listener to tell mLastUpdateFragment and mClassicalFragment to load when their page is selected. That means casting to XimalayaCategoryAlbumsFragment and calling a loadData method on it. The hot page keeps its current behaviour, since it is visible at once.

In the fragment, I still need to stop the automatic load for the deferred pages and add loadData. Because onPageSelected fires on every visit, loadData has to guard against repeat calls after the first load. It also has to cope with being called before the fragment's views exist. Header clicks probably change pages through setCurrentItem, which should go through the same callback, but I should confirm that. A test should pin three things: swiping to page 1 or 2 triggers exactly one load, revisiting the page does not reload, and page 0 loads on open.